The map binding code talks to MapLibre through short, meaningless method names such as `T`, `h`, `r`, `u`, `Y` and `w().D0`, not through the library's documented API. Nobody can tell what a call does without looking it up, reviews are guesswork, and the code is tied to method names that the published MapLibre API does not offer. I want this file to use the library's real, documented calls. Camera moves, style loading, UI settings, gesture thresholds, the camera-idle listener and layer properties must all behave exactly as they do today.

This file wires a `MapViewModel` to a MapLibre map view. It sets the camera when `positionFlow` emits, eases the camera when `animateToPositionFlow` emits, applies a style JSON only when the map has no style yet and the style's theme matches the current one, and configures the map. That configuration turns off attribution, logo and compass, sets the fling timings, tightens the gesture detector thresholds, reports the camera position on idle, and rewrites the text field of every `SymbolLayer` whose id contains "_names". Most of these calls go through one- or two-letter names on `MapLibreMap`, `CameraPosition.Builder`, `UiSettings`, the gestures manager, `LatLng` and `SymbolLayer`. It is unclear what most of them mean without checking each one.

The fix is to map each call to its documented counterpart. I do it from context, not by guessing. The builder chain that follows `target` sets zoom and bearing from the matching fields and then builds, so `e`, `a` and `b` become `zoom`, `bearing` and `build`. The call that takes a `CameraUpdate`, a duration and a boolean is `easeCamera`. The direct setter is `setCameraPosition`. `getMapAsync` replaces `r`, the `style` property replaces the null check through `u()`, `setStyle` with `Style.Builder().fromJson` replaces `Y` and `f`, and `addOnCameraIdleListener` replaces `b`. The `uiSettings` setters follow the values they receive. Two booleans set to false go to attribution and logo, one to compass, 250L and 500L go to fling base time and threshold, and true goes to fling velocity animation. I could just add comments beside the short names, but that keeps the code tied to names the library does not publish. Using the real API is the only fix that lasts.

A few spots need care. The gesture thresholds for move and scale-span are floats in the documented API, while `dpToPx` probably returns an integer, so I convert with `toFloat()`. The rotate angle threshold is already `1.5f`. In the idle listener I must keep the argument order: the first `LatLng` accessor is latitude and the second is longitude, matching `MapPosition`'s order. Swapping them would silently move the camera. The nullable `target` guard stays, so no position is sent while the camera has no target. The early return when a style is already set also stays, as does the theme check. `!config.ease` still goes as the third argument to `easeCamera`.

Other files probably use the same kind of short names on MapLibre types, for example `MapRoutes.runOnMap` and whatever builds the style state. They need a look and the same treatment, or the project will mix both styles. The build's MapLibre dependency must also be checked to confirm it exposes these documented names.

A test should pin down what could regress quietly. An emitted `MapPosition` has to come back out of the idle listener with latitude and longitude in the right slots and zoom and bearing kept. The style must be set only when the map has no style and `appTheme` matches `resolveMapStyle`. Every "_names" symbol layer must get the text-field expression. An instrumented check that attribution, logo and compass are off and that the gesture thresholds hold the expected values would cover the rest.